On the Complaints screen, when several pending complaints are open, the list refresh piles up. Each open complaint queues its own five-second refresh, so the lists are cleared and fetched repeatedly. There should be only one pending refresh at a time, however many complaints are open.

In the loop over complaints, every item whose status equals "open" (ignoring case) builds a new Runnable. The Runnable calls showPendingComplaintList. The code stores it in myRunnable and posts it on the handler after FIVE_SECONDS. Nothing cancels the runnable that was posted before, so three open items queue three refreshes, and each one wipes and refetches the lists. The else branch calls removeCallbacks(myRunnable), but that only reaches the most recently stored runnable. Refreshes posted for earlier open items stay queued.

My fix is to call handler.removeCallbacks(myRunnable) before creating and posting the new runnable. This way only one refresh is ever queued. I keep the existing non-open branch, which then cancels that single queued refresh. On the first pass myRunnable may still be null, so it needs a check that removeCallbacks accepts that without trouble. I'll also rewrite both comments so they describe the new behaviour. A test should confirm that after a new complaint the pending list shows it and that exactly one refresh runs every five seconds.